In 系统管理.系统选项, changing a module parameter that already has a stored value and pressing 保存 does not overwrite that value. The saved result ends up as a second row in t_sys_param for the same paramcode. We want the stored row itself updated, so that each parameter keeps a single value per account set and the setting a user changes is the one that takes effect.

When a module is clicked, SystemparamtableComp loads the parameter definition rows first. It then fetches the stored T_SYS_PARAM rows for the current account set and module and lays each one over the matching definition row by paramcode, using searchByindex and bindDbmodel. The row's values now come from the database, but nothing marks the row as stored. The save path probably still treats it as new and inserts it, which is where the duplicate comes from. The fix is to set the db status of the overlaid row to DBTableModel.STATUS_SAVED right after binding, so a later edit moves it to modified and the save becomes an update. I would rather fix it at the point where the row's origin is known than special-case the save path, which should be left as it is. Definition rows with no stored match keep their current status, so saving them still inserts, which is correct. Stored rows with no definition are ignored, as before. I also extend the comment to say that an overlaid row is the stored one.

The test pins this down. It seeds SA.01 with value 1, opens the 销售 module and checks the value reads 1. It then types 0 into paramvalue, moves focus off the cell and presses 保存, expecting 0 back. Finally it selects t_sys_param by paramcode and asserts one row with value 0.